Incoming chat messages are handed from MainService to the screens as a global "sendmsg" broadcast. Any other app can send that action and make our chat screens react, and our message payloads leave the app. Pushed messages should reach only our own screens.

Today MainService builds an Intent with action "sendmsg" and the message model as an extra. It calls plain sendBroadcast when the session id is empty and systemMsgState is set, or when the session id is present and doctorMsgState is set. The receivers in MainActivity, GroupChatActivity and ConsultChatActivity register with registerReceiver on the context. That makes it a system-wide broadcast, so the channel is open in both directions. I could add a custom permission or set a package on the intent. The simpler fit is to keep the action string, filters and receivers and switch both sides to LocalBroadcastManager, which keeps delivery inside the process.

Both send calls in the service have to change. Every register/unregister pair in the three activities has to change too. Otherwise a receiver stays on the global bus and stops getting messages, or its unregister call fails. The two state flags keep the same logic. A test should have the app context send a global "sendmsg" broadcast and check that no screen reacts. Messages pushed by the service should still show up.